AppConfig keeps the screen width, screen height, real screen height and status bar height in fields whose names describe beauty-filter sliders (slimFaceLevel, enlargeEyeLevel, makeupLevel, featureLevel). The sticker grid, the dialogs and the video player all size themselves from these fields. Someone reading StickerAdapter cannot tell that cells are one sixth of the screen width. The metrics should be named for what they hold.

StickerAdapter sizes each sticker cell as a square of AppConfig.getInstance().slimFaceLevel / 6. The StickerViewHolder constructor derives the thumbnail and highlight sizes from the same value, subtracting 18 dp and 10 dp. The application startup code is what makes this work: it writes dm.widthPixels into slimFaceLevel. So the field really holds the screen width, but its name says it is a slider level. The name sits right next to the real slider key strings, seekbar_slim_face_level and the others, so it invites confusion. A reader could even wire the slider into it and shrink the grid. I'm renaming these fields to screenWidth, screenHeight and realScreenHeight. The feature pair becomes notchScreen and statusBarHeight. I'm keeping the preference key strings as they are, because they belong to the sliders, and changing them would probably lose stored settings.

In this file the rename touches both sizing sites and their comments. They must keep reading the same value, or the thumbnail and highlight stop fitting inside the cell. Every other reader needs the same update: the other StickerAdapter, StickerAdDialog, SimpleVideoPlayer, CollagePreviewCoverView and CompatStatusBarView. Any remaining users need a look too. Behaviour should not change. A test should pin down that the cell side is still screenWidth / 6 with integer division, so 720 still gives 120.